The JumpFlight landing and ramp code carries small bits of noise. There is a comparison of onRamp against true, and a throwaway GameEvent local built with a redundant cast before the bluetooth send. Tidy these up so the code reads plainly. Behaviour must stay exactly the same, in line with the cleanup going on across the game's screens and states.

In JumpFlight, the ramp branch tests `true == onRamp`. That is just `onRamp` written the long way. The bluetooth gate then builds a JumpEvent, casts it to GameEvent, stores it in a local named gameEvent and passes that to `bluetoothLink.send`. The cast probably only widens to a supertype, since the same pattern is being dropped at other call sites such as JumperFlight's `btLink.send(event)`. That suggests send takes a GameEvent and JumpEvent already is one. If so, I can pass `new JumpEvent(...)` straight in. I should still confirm there is no send overload that a bare JumpEvent would resolve to differently.

Nothing about ordering changes. The event is still constructed only when bluetoothLink is non-null and the round is not a replay, and it uses the same clampedX, clampedY, posX, posY and jumper orientation. The ramp snapping of posY, accelX and accelY stays as it is. No new tests are needed. Existing checks should still see an identical JumpEvent sent only outside replays, and the ramp assignments should happen only when onRamp holds.